In the daily inspection detail screen, the image grid adapter's local variable is named with a "183" suffix. That suffix looks like it ties the adapter to one server, but it doesn't. The name should describe what the adapter is, so the code reads plainly and isn't misleading to whoever maintains it next.

Right now the block builds imageUrls by prefixing each split filename with ApiUrls.serverUrl183Alt and the dailyPatrol upload path. It then creates a GridImageAdapter from those URLs, sets an item click listener, and attaches it to imageRecyclerView. The local is called imageAdapter183. The server choice already lives in the URL construction, so the suffix adds nothing. It probably hints at a server-specific adapter that doesn't exist. I'll rename it to imageAdapter. That is the obvious neutral name and matches imageRecyclerView and imageUrls.

This is purely a rename of a method-local variable. Only its declaration, the setOnItemClickListener call and the setAdapter call refer to it. The anonymous listener, the URL building and the comment about passing the full URL list all stay untouched. Nothing outside this scope can reference a local, so no other files need changes. Behaviour is identical, so no new test is needed. A compile and a quick check that tapping an image still opens the viewer is enough.